When an order-detail row that shows a payment countdown is reused for a different item, the old countdown keeps ticking and overwrites the new value. For example, "Paid" gets replaced by the remaining time. A rebound row should show only its current item's value.

In SimpleDoubleTextViewItem.bindItem, an item with itemType 1 treats itemContent as a millisecond duration. When that value is positive, the method creates a local CountdownTimer whose onTick writes the remaining time into tvValueRight. Nothing keeps a reference to that timer, so nothing can cancel it. When the row is bound again with a plain item, the value is set correctly, but the old timer's ticks keep landing on the same TextView and overwrite it.

I'll store the timer in a field and cancel it early in bindItem, before the type check. That way both a plain item and a new countdown start from a clean row. Cancelling on detach would also be reasonable, but it is a separate lifecycle question and I'm leaving it out for now. The test binds a countdown item, rebinds the row with "Paid", waits long enough for a tick to fire, and asserts that "Paid" is still among the row's texts.